A manager's Product Plan screen does not follow the choices made on it. When a manager picks another employee, or a product type, the plan list should reload from the first page for that employee and type. It should show each product's target quantity and value, with zeros where no target is set, and the month's total should change to match. Today the employee list that arrives for the picker ends up in the wrong place, so the plan list stays stale. That makes it useless for checking a team member's targets. The product plan test should sign in as a manager and cover this.

In the result handler, case 6 for ProductPlan_Activity stores the incoming list in `planList`. That branch delivers the employees a manager can choose from, not plan rows. So the loaded employee list probably overwrites the plan data, and the picker has nothing proper to show. I want that branch to fill `employeeList`. The plan rows should then only come from the plan load for the chosen employee and product type. Each pick should reload from page 1 rather than add to the rows already on screen.

The existing test signs in as "9898054321", a plain employee, so the manager path is never exercised. I'll switch it to the manager "9824012345" / "rajesh@123". The first half stays as it is: save 35 on Harvest Gold and 18 on NutriMax 19, then check the rows and the 32850.00 total. After that I pick employees and product types and check what the list shows.

I'll add a small static helper, `pick`, that taps a control, chooses a row through PickerSteps, settles, and idles the main looper. It returns `FieldWork.rows(plans.listView)` so each assertion reads as a single line. The employee control is found by R.id.id_7f090318. That name is unclear, so I keep the lookup local and do not build on it. The product type picker opens from `plans.clearButton`, which is also an odd name for that role, but it is what the screen exposes.

Edge cases are where I want the assertions to be firm. Picking "Amit Shah", who has no targets yet, must still list all four products with "0 (0)" instead of an empty list. The total must drop to "0.00" and not keep Rajesh's figure. The employee control should then read "Select employee" and "Amit Shah". Switching back to "Rajesh Patel" must bring back 35 (30240) and 18 (2610) alongside the two zero rows. That proves the reload replaces the rows and that nothing from Amit's view is left behind. Then filtering to "Fertilizers" should leave only NutriMax 19, and "Seeds" only Harvest Gold. Both checks run while the employee is still Rajesh, so the type filter has to combine with the employee choice.

Finally, opening the first product after all this should still show 35.00 in its quantity field. This confirms the row the list shows is the product that opens. Other screens get test changes alongside this one, but they don't affect the plan path. The plan activity itself probably needs a look too, to make sure both pickers trigger a fresh page-1 load and that the total is recomputed from that load.